The gallery fragments pass a URL and a screen width through their arguments Bundle under the key names ARG_PARAM1 and ARG_PARAM2. The same goes for newInstance's param1/param2 and a few vague locals. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

Right now GalleryFragment.onCreate reads its url and width from getArguments() using constants called ARG_PARAM1 and ARG_PARAM2. Each subclass (PhotoGalleryFragment, VideoGalleryFragment, PictureGalleryFragment) declares its own private copy of those constants and writes the Bundle under them in newInstance. The names look like leftover template boilerplate. You can only tell what the values are by reading the string values "url" and "width". I'll rename the constants to ARG_URL and ARG_WIDTH in the base class and in every subclass. I'll keep the string values exactly as they are, so any saved or re-created fragment state still resolves. While I'm at it, I'll tidy the other vague names: param1/param2, num/str, layoutParams1, and GalleryActivity's uriu.

This is purely a rename, so the risk is a mismatch between the key a subclass writes and the key the base class reads. The constants are private in each class. Moving them into one shared protected pair would remove that duplication. But keeping each subclass's own copy is the smaller change, and I'll check that every copy keeps the same string. A quick check should confirm that a fragment built through newInstance still reports the same url and width after onCreate.